On the login screens (the main login, phone login, and overseas phone login), the white back button and white text are hard to see against the default backdrop. The screens should have a dark backdrop. The area-code text on the overseas phone screen, currently dark grey, should become white so it stays readable.

The three login activities, LoginActivity, LoginPhoneActivity and LoginGjPhoneActivity, each hold a video view. Its parent view is probably the screen's root. That root probably has no dark background of its own, so the white back arrow and white labels fade into whatever shows behind them, for example before the video starts. My fix is to give that parent a solid black background in each of the three layouts rather than tint individual widgets, because one backdrop covers every white element at once. Once the backdrop is black, the area code label tv_val on the overseas screen, which keeps a dark grey, would vanish. So its text colour has to change to white as well.

The test should open each screen and check that the video view's parent has a ColorDrawable equal to Color.BLACK. This pins both the colour and the kind of drawable, so a gradient or image would fail it. It should also check that tv_val on LoginGjPhoneActivity reports Color.WHITE as its current text colour.